The swipe-recharge path in the client recharge screen uses misleading and unclear names. startSwipeRecharge takes a parameter called yuan, but callers pass a value already converted to fen, and a comment has to warn readers about this. The back-button icon variable is the misspelled backcon. The dialog listener that starts the recharge uses names like clientrechargeactivity, dialoginterface, i and j. Readers should be able to follow the amount's unit and flow from the names alone, without any change in behaviour.

Right now RechargeAmountDialogListener.onClick reads amountInput, converts the text with Utils.yuanToFen and passes the result, kept in j, to startSwipeRecharge. That method names its parameter yuan even though the value is in fen, then writes it with String.valueOf into BaseApplication.articleInfo's remark. The comment above it exists mainly to say that the parameter name is wrong. Anyone changing this flow could easily believe the remark holds yuan.

I'll rename the parameter and the listener's local variable to amount. I'm not encoding the unit in the name, for example as fen. The comment already states the unit, and amount also fits the input field's name. I'll shorten the comment so it states the fen unit directly and stops apologising for the name. I'll rename backcon to backIcon. In the listener, the constructor argument becomes activity, assigned with this.activity. The onClick parameters take the usual dialog and which names.

These are pure renames. The static hand-off through AppConfig.clientManager and articleInfo is unchanged, and so is the remark value. setBounds still runs before setCompoundDrawables, and the icon stays in the right-hand slot. startSwipeRecharge is package-visible, so any other callers probably need checking to confirm they also pass fen. A test should pin down that entering "12.5" leaves a remark of "1250" in articleInfo, so the unit really is unchanged by the renaming.